Menu navigation in the main VelbeNor screen opens its target screens by building a fully qualified class name from a hard-coded "com.velbenor." prefix plus a string. If a screen is renamed or moved to another package, or the package name changes, the menu breaks only at runtime. Menu items should open their screens through references the compiler checks, so mistakes are caught at build time.

Right now onOptionsItemSelected maps each menu id (action_item_list, action_export, action_sync, action_settings and so on) to a bare screen name string, then calls startActivity with an Intent built by setClassName(this, "com.velbenor." + screen). Nothing ties those strings to real classes. A typo, a rename, or an activity living in a subpackage fails only when the user taps the item, probably with an ActivityNotFoundException. I want the compiler to verify every target instead. I'll type the chained conditional as Class<?> and have each branch yield the activity's class literal, then launch with new Intent(this, screen). The null fallthrough to super.onOptionsItemSelected for unknown ids keeps working as before.

I could use a switch or a map, but the conditional chain is already there and switching on R.id values can be awkward in library modules where ids aren't constant. Swapping strings for class literals is the smallest change. Each activity class has to resolve from this file, so I still need to check imports, especially for any screen outside this class's package. The action_backup mapping to MoreSettingsActivity looks odd but I'll leave it as is. A test should tap each menu item and assert the started Intent's component matches the expected class, plus check that an unmapped id falls through to super.